The action-courier item binding names its container and button views rootLayout and infoText. Those names no longer describe the views, and they no longer line up with the naming the order list item bindings now use. Code using this binding should reach the two views under names that match the layout.

ActionCourierBindingBase extends ViewDataBinding. Its constructor takes a LinearLayout and a TextView and stores them in two @NonNull final fields, rootLayout and infoText. The comment says both must be non-null. The names are the problem: rootLayout is really the item container, and infoText is the action button. The order wares item binding now uses rootLayout for a different view, so the shared name probably makes things confusing. The binding fields should follow the layout's view ids, which are probably ll_item_container and tv_action_btn, as llItemContainer and tvActionBtn.

I will rename only the parameters and fields. The types, the parameter order and the super(bindingComponent, root, localFieldCount) call all stay as they are. That way the concrete implementation's positional constructor call still passes the right views. Every caller that reads .rootLayout or .infoText on this binding has to change. The layout ids and the implementation class probably need to match too, and I still need to check them. A test should inflate the binding and check that llItemContainer and tvActionBtn are non-null and are the expected LinearLayout and TextView.